String lookups across the app still refer to keys through the old `app.ids.StringIds` holder. These keys are now meant to come from `app.resources7.StringResources2`. The group filter screen's "filter by group" title, and every other caller, should resolve through that holder so there is one consistent source of string keys.

In `GroupFilterViewModel`, the title item at the top of the list is built with `StringResources.getInstance().getString2(StringIds.EventsFilterByGroupLabel)`. The key comes from `app.ids.StringIds`. The same pattern appears in the traffic view holders, the traffic view model and map controller, the event formatter, the localized URL request and a Robolectric test. Each one imports `StringIds` and passes one of its keys to `getString2`. The goal is for all of them to take their keys from `app.resources7.StringResources2` instead. The lookup call and the `app.strings2.StringResources` singleton stay exactly the same. Only the key holder and its import change.

I keep the key names the same, for example `EventsFilterByGroupLabel`. That way the change is a rename of the holder and does not touch behaviour. I am probably assuming `StringResources2` declares every key the callers use with a compatible type, and that still needs a check. There is also a trap in the event formatter. It already imports `app.ids.StringResources` aliased as `PluralIds`, and that import is unrelated. I should leave it alone. The existing test asserting the location dialog message should keep passing once it uses the new holder.